The cloud fragment's tests run the app's download service, and that service now reaches into the phone's gallery. The host's fake media store cannot update or delete by a collection uri, and it never records the size of a published file. The live screen's cloud tests should run against a gallery that behaves the way a phone's does.

CloudFragTest's setup sets IPCamApplication's static context through reflection and then starts DownloadService with Robolectric. Probably the service, or code it calls, now writes into MediaStore, since the video public directory is moving from Movies to DCIM. The plain FakeMediaProvider only updates and deletes by an item's uri, and it never fills in SIZE when IS_PENDING is cleared. So any path in the fragment that publishes a download, or later lists and deletes it, would fail or act differently from a device.

The shared HostMediaStore provider is going in for the album tests. Installing that same provider here keeps every test on one model of the gallery, and I avoid patching the fake in each test class. It has to be installed after the application context is set and before the service is created, because the service may resolve the authority while it binds. The other screen tests that start the service probably need the same call, and I should check them. Any test of a download should confirm that the file lands in the gallery with a non-zero size.